The menu item store's method names misdescribe what the methods do. The "is enabled" check really asks whether an item is stored at all. The "enable" call bumps the item's progress. Callers such as the data-copy step read wrongly because of this. The names should say what actually happens.

In RealmMenuRepository, isMenuItemEnabled opens the default Realm and answers a question about the given menu number. CopyFileDataToDBUseCase uses it to keep only items the repository does not yet have. It then inserts those items, which it calls "locked" even though they are simply new. So the method is probably an existence check, not an enabled-state check. enableMenuItem just wraps a MenuItemIncrementer in a Completable, so it increments the item's progress rather than switching anything on.

I could change the behaviour to fit the names, but the copy step depends on the existence meaning, so renaming is the safer fix. I'll rename the methods to hasMenuItem and incrementMenuItemProgress. The MenuItemDataStore interface, the MenuItemRepository pass-throughs and their doc comment, and the copy use case all have to change with them. Other callers of the old names still need a look. A test should pin down that hasMenuItem is false before an item is saved and true after. It should also check that incrementMenuItemProgress advances the stored progress.